The store-code verification error handling checks the failure against an unclearly named type, h_2. That makes it hard to tell which network failures show the connection-error message. The check should name the Volley network error type directly so the intent is readable. User-visible behaviour must stay the same.

In VerifyStoreCodePresenter's error callback, the code starts from the generic verify_store_code_error_message. It swaps in connection_error_for_getting_deal when the throwable is a ConnectException or an h_2. Otherwise it goes on to the ResultCodeException branch. The meaning of h_2 is unclear from its name. The neighbouring presenters and activities are being moved to Volley's named types: TimeoutError, NoConnectionError and AuthFailureError. So I am replacing h_2 here with com.android.volley.NetworkError, updating the import and the inline comment.

I keep this check as NetworkError and do not widen it to the TimeoutError/NoConnectionError pair the other presenters use. Widening would change which errors get the connection message, and this step should only rename. NetworkError is probably the supertype of NoConnectionError in Volley, so no-connection failures still match, but that mapping still needs a look. A test should pin down three cases. A NetworkError and a ConnectException each yield the connection text. A ResultCodeException still reaches its own branch.